Every view lookup in the video controller casts the result of findViewById to the field's type, for example (SeekBar), (VideoView) or (ProgressWheel). With the current compile SDK these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The same pattern appears across the layout manager, the fullscreen adapter, the grid fragment and other classes. The wanted outcome is view lookups with no redundant casts across the app, with no change to how any screen behaves.

Today setupImage, setupSeekBar, setupVideoView and setupVolumeBar each get their views through view.findViewById and cast the result explicitly to the declared type of the field or local. Those types are TouchImageView, ImageView, SeekBar, LinearLayout, ProgressBar, TextView, VideoView, Button, ProgressWheel and FrameLayout. The casts made sense when findViewById returned a plain View. Once the framework declares it generically, as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the cast only repeats what the field declaration already says.

This cleanup depends on that generic signature being available. If the project still compiled against an older SDK, dropping the casts would break the build. I still need to confirm that the compile SDK is at least 26, or that the calls resolve to a generic overload. It probably is, given that the warnings are showing up. This is a build requirement only. Generic findViewById is resolved at compile time, so the minimum SDK does not matter here.

Behaviour should be identical. With the explicit cast, a layout that put the wrong widget type under an id failed with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that line. I am not hiding any type errors. The only care needed is over every call site having a target type to infer from. In this class every lookup is assigned directly to a field or to a typed local such as the LinearLayout bar used for the seek-area touch listener. Any lookup elsewhere that is chained straight into a method call, with no typed target, needs a look before its cast is dropped. With nothing to infer from, T becomes View there, and a widget-specific method would no longer compile. The other option is to rewrite such calls with explicit type witnesses. I am not doing that, because it is longer than the cast it replaces.

I keep the scope to removing casts. The listener wiring stays as it is, including the comment that taps reach OnLayoutClickListener only through performClick in OnLayoutTouchListener. The rest is unchanged too: the font setup through FontManager, the volume percentage calculation and the order in which setVideoPath is called after the prepared and completion listeners are attached. Changing any of that alongside would make a purely mechanical change harder to review.

The same edit applies across the project so the warnings clear everywhere, not just in one file. That covers LayoutManager's adjustCommon, adjustVideo, hidePlayVideoButton and pauseVideo, FullscreenAdapter's cleanUpBitmap, setupCommon, showBitmap and showRetry, and GridFragment's counter, show button, grid and empty-indicator setup. In showBitmap a TouchImageView resolves into an ImageView local, which is fine, because inference uses the declared target type. Other classes probably follow the same pattern and should get the same treatment.

No new unit test fits a change that only removes casts. What has to hold is that the project compiles with the casts gone and that lint no longer reports redundant casts on these calls. It also has to hold that the video page still inflates, binds its seek bar, play button, tutorial and volume views, and plays exactly as before. Any existing UI or instrumentation tests that inflate these layouts are the right check, and a quick manual pass through the fullscreen video and grid screens covers the rest.